The map screen of cafe locations finds the cafe behind a marker in two places: once when the user taps the marker's info window and once when they tap the marker itself. Both use the same search over the cafe list by company name against the marker's snippet, written out twice. I want that match done in one place so the two taps always agree on which cafe a marker means. Behaviour must stay the same: the detail page, the side panel, and the info window still showing.

In onMapReady, the info-window click listener loops over cafes and, on the first cafe whose getCompanyName() equals marker.getSnippet(), starts CafeDetailPageActivity and returns. The marker click listener runs the same loop, calls showPage on MainActivity with PartCafeDetailFragment.getInstance(cafe) and a tag built from PartCafeDetailFragment.TAG plus getCompanyId(), breaks, and then returns false so the info window still opens. The matching rule lives in two copies. Any change to it, such as keying on company id instead of name, would have to be made twice, and the two taps could quietly start resolving to different cafes.

I'll pull the loop into one private helper in the fragment. It takes the Marker and returns the first matching cafe, or null when nothing matches, and I'll mark it @Nullable. Both listeners then do a null check and act. I considered keeping a map from marker to cafe built in showCafes, which the code might suggest. But that changes how the match is made and adds state that has to be kept in step with cafes, and this is only meant to remove the duplication. The helper needs the Marker import. I still need to check that the Nullable annotation is already imported in this file.

On edge cases, a null snippet makes equals return false, so the helper returns null and neither listener does anything, as before. If two cafes share a company name, the first in the list still wins. The marker listener must still return false whether or not a cafe was found. A test should confirm that a marker whose snippet matches a cafe opens that cafe on both taps, and that an unmatched marker opens nothing and still returns false.